The first parameter of `DownloadStarter.startDownload` is called `packageName`, but the value it carries is probably the folder the downloaded zip gets unzipped into. The misleading name invites callers to pass the wrong thing. The parameter and its comment should say what the value really is, with download behaviour left exactly as it is.

Right now `startDownload` takes a `packageName` string and hands it straight to `request.setPackageName`. The target file is always `sample_download` in the zip directory from `StorageDirs.getZipDir`, whatever is passed. The comment says so, and it mentions the package. As far as I can tell, what reaches this parameter is the unzip folder path, so the name is wrong. I'll call it `unzipFolderPath` and change the comment to say "unzip folder". This is a pure rename, so nothing about the request, retry or finish flags, or the null-tolerant listener adapter changes.

I could also rename `setPackageName` on the request, but that belongs to the download service's request type. Other code probably depends on it, so I'll leave it and note that its field name still needs a look. I'm doing the same kind of cleanup nearby, with `folderName` in `StorageDirs` and `context` in `CachingLoader`. A test only needs to pin down that the value passed in is what the request receives, and that the target file path is unchanged.